Dialog fragments build their startup arguments through different helper types. This page uses `ArgsProvider` from `app.provider`, while other fragments use `ExtrasSupplier` from a bare `startup` package. I want every dialog page to take its startup arguments the same way, so the view-model wiring reads alike and can be maintained in one place.

In its constructor, CyviLinShowPage sets pageName and argsClass. It then builds an `ArgsProvider(this, 5)` and a `DependencySupplier(this, 1)`, and the comment says both go into a deferred ViewModelCreator. Other fragments do the same job with a differently named helper. ZennoRioAccountFragment uses `ExtrasSupplier(this, 14)`. So the same concept sits behind two names in two packages. I'm settling on a single `app.startup.StartupArgs` with the same (fragment, int) constructor shape. That way each call site only swaps the import and the type name, and the numeric kind argument passes through unchanged. I'm not adapting one old class to the other, because that would keep two names alive.

Nothing else in this page changes. The DependencySupplier, the deferred creation and the readers the comment lists (onCreate and BundleDispatcher kind 0) all stay as they are. What still needs a look is whether `StartupArgs` dispatches kind 5 to the same behaviour `ArgsProvider` did. It probably has to hold each kind's branch from both old helpers. A test should open this dialog and check that the view model receives the same arguments as before.